The personal monitor screen keeps a static `currentData` field that tracks which tab is active. It is written by both factory methods and by the pager adapter. Because it is static it is shared by every instance, and it follows the order in which the pager builds pages, not which tab the user is on. It should go, so that no stale tab state leaks between screens.

At present `currentData` is a `private static int` on `SqwsMonitorPersonalFragment`. `newInstance()` resets it to 0, and the `tab` overload sets it to the requested tab. The adapter's `getItem` then overwrites it with each position it builds. A `FragmentPagerAdapter` calls `getItem` when it creates a page, including neighbouring pages it preloads, so the value ends up as whichever page was built last. It is not the visible one, and it is not tied to any single fragment instance. The requested tab already travels in the arguments bundle under "tab", which is per-instance and survives recreation, so the static copy adds nothing reliable.

Rather than making it an instance field or updating it from a page-change listener, I am removing it outright. The pager's current item is the true source for the visible tab. Before I do, I need to search the rest of the project for any reads of `currentData`. If something does read it, that code should use `content_pager.getCurrentItem()` or the "tab" argument instead. A test should check that opening the screen with a given tab shows that page, and that it still does after a second instance is created.